When Play returns product details through the shared product-details response path, nothing passes them on to the billing lifecycle. The observable SKU details state never gets updated from that answer, so the product list the app shows stays empty or out of date. The answered details should flow into that state.

The billing lifecycle already owns a scope and a _skuDetailsState flow that consumers collect. The product-details response, though, is answered by SwitchDelegate, which implements ProductDetailsResponseListener and imports QueryProductDetailsResult. It probably needs a single entry point on the lifecycle where it can hand the whole result over. I'll add a small public method that takes a QueryProductDetailsResult and emits result.productDetailsList into _skuDetailsState, launched on the existing scope because emit suspends and the listener callback doesn't. Taking the result object is simpler than unpacking it in the delegate, though it adds the QueryProductDetailsResult import to the lifecycle.

I'm not handling the BillingResult response code here. Whether the delegate should forward on failure still needs a look. An empty list will simply emit empty. SwitchDelegate has to gain a reference to BillingClientLifecycle and call the method. A test should check that handing in a result with known product details makes _skuDetailsState emit exactly that list.